The mapping from the main page response to content imports kotlin.Result and kotlin.Unit under opaque aliases. This makes the productCacheData parameter type hard to read. It should read plainly as a map from product entities to maps of strings to Result<Unit>, so the code is easier to maintain.

Right now MainPageResponse.toContentWithCache declares productCacheData as Map<ProductEntity, Map<String, l_2<s_2>>>. That only works because kotlin.Result is imported as l_2 and kotlin.Unit as s_2. Both are implicitly available in Kotlin, so the aliased imports add nothing except confusion. The name s_2 also appears elsewhere in the project as an alias for Moshi's JsonClass, so the same short name means different things in different files. I'm dropping both alias imports and writing Result<Unit> directly. That is the same type, so callers and behaviour do not change.

The same cleanup is happening across other files, where aliases for ListDelegationAdapter, JsonClass, Json, Composer and others are replaced by the real names. I should check that no other use of l_2 or s_2 remains in this file before deleting the imports. Otherwise compilation would break. No behavioural test is needed; a successful compile is the check.